The notification loader and the biometric setting in the account screen depend on a set of indirect helpers that do not match how the rest of the app now works. Those helpers handle date formatting, list and range wrapping, the biometric availability check, error messages and preference storage. As a result, the year filter, the notifications list and the fingerprint toggle are wired differently from the activities they serve. I want them to use the app's shared state and standard Android and Kotlin facilities. The year picker, list refresh and fingerprint preference must keep working as they do today.

Right now the loader does its work through helpers whose roles are only partly clear. It takes the newest notification's `createdAt` and parses it with a format from `ResourceText.dateFormat`. It builds the year choices with `YearRange(it, currentYear, 1)` and wraps the month's list in `ListWrapper`. It keeps the adapter in `activity.adapter`. In `setBiometric`, it builds its availability check from `AuthenticatorCheck` and `BiometricStatus`, reports failure through `MessageStrings.error_fingerprint`, and stores the flag with `dataHolder().requestToken("finger", ...)`. None of this lines up with the activities, which now expose a typed notification entity, a `notificationsAdapter` property and `showToast`. The other screens have also moved to `AppState` and androidx biometrics, so the mismatch is the actual problem, not any one bug.

I want the loader to talk to the same things the activities use. I'll read the date through the `Notification` entity's `date` and take the shared formatter from `DimensionUtils.dateFormat`. The year range becomes the plain inclusive range `it..currentYear`, and the list becomes an `ArrayList`. The biometric check becomes `BiometricManager.from(activity)` with `BIOMETRIC_STRONG`, and the flag goes to `AppState.getPreferences().putString`. I'm not adding a new abstraction, because the standard types already do what the wrappers did, and another layer would just bring back the drift. `YearRange` with a step of 1 is probably inclusive like `..`, but I should confirm that before relying on it.

There are several edge cases. With no notification, `pendingFilter` and `dateValues` both stay null, as the comment says. If the parsed year were somehow after the current year, `it..currentYear` gives an empty array rather than null. That is worth noting, though I'm leaving that behaviour as it is. The non-refresh branch now reads `notificationsAdapter!!`, so it throws if it runs before any refresh has installed an adapter. I should check that callers always refresh first. The shared formatter is mutated with `applyPattern` twice, and that stays as it is. Any nonzero result from `canAuthenticate` still turns the switch back off, shows the fingerprint error and skips the write.

Elsewhere, the notification and account activities need the renamed adapter property and `showToast`. The auth screen probably reads the "finger" preference and should read it from the same `AppState` preferences so the toggle actually takes effect. That still needs a look. `R` and the `Notification` entity have to be imported here.

A test should pin down these behaviours:
- A notification from an earlier year yields consecutive years through the current one in `dateValues`.
- No notification leaves both the filter and `dateValues` null.
- An empty month shows the empty text and hides the recycler.
- A non-refresh load with unchanged contents leaves the adapter's items alone.
- When strong biometrics are unavailable, the switch ends up unchecked and nothing is stored.
- Enabling with biometrics available stores "true", and disabling stores "false".